On the reserve-number screen, selection state drifts out of sync with the list. A new search empties the data but leaves old rows on screen until it finishes. A failed search leaves the old results panel visible. After a number is reserved, the screen keeps the stale selection. The wanted outcome is that the list, the selection and the panels always match what the user can actually act on.

Before each search, `numberList.clear()` empties the backing list, but the adapter is never told about it, so the RecyclerView or ListView keeps drawing the old rows until the request returns. `selectedIndex` also survives the clear and can point at a row that no longer exists. When results come back, rows whose ISDN matches `selectedNumberText` are marked `isChecked`, but `selectedIndex` is not updated to that row. When the request fails, only the empty-result branch hides `resultLayout`, so a failed call leaves the previous results panel showing. On a successful reservation, `proceedLayout` is hidden and the reserved number is removed from the list, but `selectionMode`, `selectedIndex` and `selectedNumberText` keep the old values. Because the selection panel reappears whenever `selectionMode` is true, it could come back holding a number that is already reserved.

I reset `selectedIndex` to -1 and call `notifyDataSetChanged` right after the clear. In the loop I set `selectedIndex = i` wherever the text matches. I hide `resultLayout` in the failure branch. After a successful reservation I clear `selectionMode`, `selectedIndex` and the selected text. Tests should check an empty visible list while a search is loading, a hidden results panel after a failure, the index restored for a matching ISDN, and no selection panel after a reservation.